The list adapters still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). This one does it for the detail rows of the not-yet-shipped bill of lading list. These casts are redundant under the project's current compile setup, so lint flags them and they clutter the view-holder setup. We want the holder wiring in this adapter, and in its sibling adapters, free of the redundant casts, with each row behaving exactly as it does today.

In getView, when convertView is null, the adapter inflates layout_item_notbillofladingdetail and fills a ViewHolder. Each field (img, receiving_btn, name, bjj, spec, totalmoney, thiszhekou, wsh, ysh, wfh, weight) gets a findViewById result with a hand-written cast to ImageView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the holder assignment expression alone. The inflate call, setTag and the getTag branch stay as they are. The same cleanup goes to StockCountAdapter, MyReturnOfGoodsDetailUnapprovedAdapter, ProductInformationAdapter, UnconfirmedPayAdapter and other adapters, so the pattern is uniform across the project.

One edge case matters. Inference only works if the ViewHolder field types are correct. A cast is only redundant when the field is already declared as the narrower type. The fields probably match the old casts, but I still need to check the ViewHolder declarations. If the SDK level does not provide the generic findViewById, compilation will tell me. If a view id points to a different widget class than the field declares, the compiler still inserts the cast at the call site, so the same ClassCastException is thrown at the same statement and runtime behavior does not change. No behavior changes, so there is nothing new to test. A successful build and the existing list screens rendering as before are the check.